In the timeline item, the states that should show a still dot (the plain default state, the error state and the red cross state) still call the ripple layout's `init()`. That call probably restarts or re-arms the pulsing ripple rather than silencing it. When an item changes from the active state to one of these states, the ripple should stop, so that only the active step pulses.

In BaseTimeLineItem's state-switching code, three branches reset the ripple by calling `views.rippleLayout.init()`. These are the plain state with the default text color, the error state with the dashed bottom line and the crystal-error icon, and the red state with the cross icon. They also set the dot background, the icon text, the title color and the dot size. `init()` seems to put the ripple back into its initial setup, and that probably includes starting or preparing the animation. It does not say "no ripple here", so a recycled or updated item can keep pulsing in a state that should be static.

My fix is to call `stopAnimation()` in all three branches, so the intent is explicit and the layout halts any running ripple. I would rather not change what `init()` does, because other callers, probably the active branch, may rely on it to set up the ripple. The ripple layout class needs a look to confirm that `stopAnimation()` exists, is a no-op when nothing is running, and leaves the view in a clean state for a later restart. A test should switch an item from the active state to each of the three states and check that the ripple animation is no longer running. It should then switch back to active and check that the ripple runs again.